On the contracts list, a contract row's status picture does not follow the order's progress. While its order is running (status 3), the contract should show the "执行中" (in progress) image. Once the order is finished (status 7), it should show the "已完成" (completed) image. Users need to see at a glance which contracts are still running and which are done.

The contract list already renders a row per order, showing "订单号：" and "合同号：HT" plus the order number, and it hides the empty-month tip. The status image in each row's iv_status is loaded through Glide. Right now that image probably does not depend on the order's status. So I need to map status 3 to img_zhixingzhong and status 7 to img_over in the adapter that binds contract rows. Other status values should probably keep whatever the row shows today.

To pin this down in the existing test, I change the stored order's status and then reload the month. I open tv_more and pick the "yyyy年MM月" entry from the popup, because the list is built when a month is chosen and the row only re-renders then. I don't compare drawables, since Glide loads asynchronously. Instead I read the request Glide stores under glide_custom_view_target_tag on iv_status and check that it names "[model=<resource id>,". I find the row by its order-number text and go to its parent.